RunningStats does not build. It reaches into parts of Guava's Stats that are hidden from code outside Guava's own math package: the five-value constructor used by snapshot() and the sum-of-squares-of-deltas getter used when merging another Stats in. It also calls state-check and non-negative helpers under names that no longer resolve. The accumulator should compile against Guava's public API alone. Snapshots and merges must still carry count, mean, sum of squares of deltas, min and max exactly, and the empty-state and variance behaviour must stay as it is.

Today snapshot() builds a Stats by calling new Stats(count, mean, sumOfSquaresOfDeltas, min, max), and the addAll path that takes another Stats reads other.sumOfSquaresOfDeltas(), both when the accumulator is empty and when it combines running means. Both members are package-private in Stats. This class sits in a different package, so neither compiles. The accessors also guard with StateChecks.checkState and clamp with DoubleBits.ensureNonNegative. Sibling classes are moving off a similar local checks class onto Guava's Preconditions, so these calls need the same treatment.

The only public route that carries all five fields exactly is Stats' serialized form. toByteArray and fromByteArray use a little-endian layout of 40 bytes: the count as a long, then mean, sum of squares of deltas, min and max as doubles. So I write those five values into a little-endian ByteBuffer of 40 bytes and hand the array to Stats.fromByteArray. To read the hidden field, I wrap other.toByteArray() in a little-endian buffer and take the double at offset 16. I put that read in one small private static helper and call it from both merge branches. The code suggests other options, and I reject them. Rebuilding the sum from populationVariance() times count loses precision. It also throws when count is zero, because the variance getters check state. Reflection into Stats is brittle. Building a Stats from raw values is impossible, since only the summary survives. The byte route is bit-exact, so NaN and infinities in mean, min, max or the sum come through unchanged.

I need to watch a few edge cases. An empty accumulator must still produce a valid snapshot. Count zero with whatever mean, min and max it holds is just 40 bytes, and fromByteArray should accept it, but I want a test to confirm it. Byte order matters: ByteBuffer defaults to big-endian, so I set LITTLE_ENDIAN on both the writer and the reader. The NaN check in getSampleVariance and getPopulationVariance comes before the clamp, so a NaN sum still returns NaN, and count == 1 still returns 0.0 for population variance.

The other changes are renames. Every StateChecks.checkState becomes Preconditions.checkState, which also throws IllegalStateException, so the getters behave as before. That covers getMean, getSampleVariance (count > 1), getPopulationVariance, getMin and getMax. ensureNonNegative becomes DoubleBits.nonNegativeOrZero. I still need to confirm that DoubleBits exposes that name and keeps the same clamping meaning. The other Preconditions call sites in the project are being converted alongside this one.

Tests should pin down several things. snapshot() must round-trip every field: count, mean, min, max, and sum of squares of deltas, which is observable through populationVariance times count or through a second toByteArray comparison. addAll(Stats) into an empty accumulator must reproduce the source exactly. addAll into a non-empty one must match the variance of Stats.of over the concatenated values. NaN inputs must propagate. The empty-state getters must throw IllegalStateException, and getSampleVariance must throw at a count of 1.